The stock level popup shows the level name ("Level0", "Level1", …) in a fixed dark blue that does not read well on the popup's panel in every skin. It should take the current skin's accent colour so it stays legible in both skins. The HK-level popup for a guest should also be covered by a UI test.

Today `StockLevelPopup` builds its content with `Html.fromHtml`, joining string resources with a hard-coded `<font color="#333FAD">` around the level name. That colour ignores the skin, which is why it reads badly on the panel in one of them. I'll resolve the accent colour `R.color.V3` once through `StockUtils.getColorCompat`, format it as `#RRGGBB` and use it in every branch in place of the literal. I mask off the alpha byte before formatting, because the legacy HTML font colour expects six hex digits. A theme attribute or spans would mean rebuilding these strings. Keeping the HTML path and only swapping the colour string is the smallest change.

The test opens a stock's details, taps the icon grid under the name and picks the quote level entry. It then checks the level popup as a guest sees it for HK: the `R.string.y9` text followed directly by `R.string.ly`, and the `R.string.Kk` button label. Finally it closes the popup with `y2` so the tab checks that follow still work.